Several view models build their state and event flows through a project-local FlowUtils wrapper and an AppDispatchers/SharingStart argument. These are not the standard kotlinx.coroutines operators. They hide how state is shared and differ from file to file. StatefulViewModel and its siblings should use the plain kotlinx flow API with explicit eager sharing. The initial values and behaviour should stay as they are.

StatefulViewModel currently turns its rules event channel into a flow with FlowUtils.asFlow. It seeds stateFlow with Boolean.FALSE via FlowUtils.createMutableStateFlow. It then builds state with FlowUtils.stateIn in viewModelScope, passing AppDispatchers.main plus the same false value. A dispatcher goes where stateIn expects a sharing strategy, so it is unclear what sharing policy actually applies. The sibling view models pass other values again: AppDispatchers.DEFAULT, AppDispatchers.defaultStart and SharingStart.DEFAULT. I want the kotlinx calls directly. That means FlowKt.receiveAsFlow for the channel, StateFlowKt.MutableStateFlow for the seed, and FlowKt.stateIn with SharingStarted.Companion.getEagerly(). Eager sharing starts collecting as soon as the view model exists, so state always reflects stateFlow and never waits for a subscriber.

The initial value stays Boolean.FALSE in both places, so state is never empty. The AppDispatchers and FlowUtils imports go away here. The same swap applies across the other view models. GameTokenPackViewModel keeps FlowUtils.shareIn, so FlowUtils itself probably cannot be deleted yet. A test should check that state emits false right after construction and follows updates to stateFlow without a collector attached.